The ContactUsComponent still exposes its contact rows (email, KakaoTalk, Zalo, hotline, Facebook, LINE) through Java-style getEmailUs()/getKakaoTalk()-style functions. Kotlin callers should be able to read them as properties, e.g. contactUs.emailUs, in line with the other custom components being converted. Each access should still return the row view itself, so callers can attach their own click handling.

Right now ContactUsComponent has six functions, getEmailUs, getKakaoTalk, getZalo, getHotline, getFacebook and getLine. Each one calls findViewById on its own id and casts the result to SettingInfoItemComponent. Because they are plain functions, Kotlin code has to call them with parentheses instead of using property syntax. AuthOptionComponent and MyContactComponent are getting the same treatment, so this component should match them. I'm turning each function into a val with a custom getter and keeping the body exactly as it is. A custom getter keeps today's behaviour, which looks the view up again on every access. A backing field initialised once, or lazy, would cache the view instead. That is a different change from a rename, and it could break if the view is read before inflation.

The JVM names stay the same, getEmailUs() and the rest, so any Java callers keep working. Kotlin call sites such as contactUs.getEmailUs() have to become contactUs.emailUs, and I still need to find them. The new property names (emailUs, kakaoTalk, zalo, hotline, facebook, line) could clash with existing members in the class or a subclass, so that needs checking. A test should confirm that each property returns the row with the matching id.